The club menu bottom sheet cannot be opened in a Robolectric test: it creates its view binding through the app's data-binding mapper, and that fails outside the full app. It should inflate its binding independently, so tests can check which options members and owners see and what picking one does.

Today `onCreateView` calls `DataBindingUtil.inflate` for `R.layout.workspace_main_bottomsheet`. That path goes through the generated data-binding mapper, and the app's mapper is probably not set up when the fragment is hosted by a bare `AppCompatActivity` under Robolectric. So the sheet can't be shown in a unit test. I want to avoid that lookup. The binding class the mapper would return for this layout is `ClubSettingsBinding`, oddly named but the right one. I can inflate the layout with the plain `LayoutInflater` and build `ClubSettingsBinding` directly, passing a null component. `binding.root` is still returned, so the rest of the sheet should behave the same. The `DataBindingUtil` import goes, and I'll add a comment explaining the odd-looking class name.

I still need to confirm that the `_binding` field's declared type matches `ClubSettingsBinding`. The new test should show the sheet both as a member and as the owner. For a member, `tvEditClubDetails` should be GONE and `tvInviteLink` VISIBLE. Clicking the invite link should report INVITE_LINK and close the sheet. For the owner, edit-details should be visible, and clicking it should report EDIT_CHANNEL.